The chart test and the device-control test each open with the same long setup. It creates the owner, stores their login, signs in through LoginActivity, waits for the two-purifier list on MainActivity, and clicks BLB0000006 to reach its control screen. Because the copies are identical, they can drift apart and they bury what each test actually checks. The aim is a single shared way to reach that control screen, with both tests behaving exactly as they do now.

Today OldChartTest's chartsShowThisMonthAndAPickedOne and OldDeviceControlTest's controlShowsReadingsSwitchesAndReconnects both run the same steps. They call Old9Support.owner() and stored(OWNER), then use next to go from a built LoginActivity to MainActivity with a 15 limit. They wait up to 10 for the list adapter to show exactly two rows and find the index of "BLB0000006" in DeviceHolder's sncode list. Finally they click that row's maincontentLayout and use next with 1 to land on DeviceControlActivity. I'll move this sequence into Old9Support as a static method that returns the DeviceControlActivity. Old9Support already holds owner, stored and next, so the helper fits there better than in a base class or a JUnit rule.

One detail: the helper isn't a JUnit test, so it shouldn't call assertTrue. When the list-of-two wait fails, I'll throw an AssertionError with a short message. That still fails the test the same way. In OldChartTest the imports of next, ListView and DeviceHolder then become unused. OldDeviceControlTest still needs the index of six later on, so it keeps DeviceHolder and recomputes the index, but it drops the Robolectric import. Old9Support picks up imports for R and DeviceHolder. Success here means both tests still pass unchanged and the login-to-control path now lives in one place.